TransactionListAdapter is out of step with the rest of the codebase and probably no longer compiles. It still imports formatCurrency from the old util package, reads the debts ads flag from the app config, and calls the old click callback name. It should match the other adapters so the app builds and behaves consistently.

Right now the adapter imports formatCurrency from the bare util package. Elsewhere that helper is reached through app.util, and the sibling adapters are switching to that path too. The debts ads flag passed to BaseTransactionAdapter comes from UserDataManager.getAppConfig().listsAds.debts. DebtsAdapter, BudgetAdapter, TransactionAdapter and TransactionListAdapter2 are all settling on UserDataManager.getUser().listsAds, so this one should read the flag the same way. The card click calls onItemClickListener.onItemClicked. OnItemClickListener is becoming a class whose callbacks are onItemClick and onItemAction, as ContactPickerActivity now overrides them. So the old call probably no longer resolves.

I'm fixing only these three references rather than rewrapping anything. The click still captures position and item from the current bind. I'll keep the listener import as listener.OnItemClickListener, which matches the other adapters. A test should check that tapping the card delivers the bound position and item through onItemClick. It should also check that the debts ads flag follows the user's listsAds setting. Other callers of onItemClicked still need a look.